Several test helper classes each carry their own copy of the recursive "find the first fragment of a type under an activity, including child managers" search. Some tests also loop only over the top-level fragments, so they miss nested pages. Tests should share one search that goes through child fragment managers.

Track's helpers currently define a `fragment(FragmentActivity, Class)` that walks `getSupportFragmentManager().getFragments()`. It returns the first instance of the type and otherwise recurses into `getChildFragmentManager()` for added fragments. V in the video package and MatchScreens in find hold near-identical copies. TimetableTest, FriendsTest and DataTest scan only the top-level manager, so they would not find a fragment that lives in a child manager. The fix is to move one copy into the shared Screens helper as a public `fragment` and delete the duplicates, Track's included along with its now-unused FragmentActivity and FragmentManager imports. The other option, promoting one of the package-private copies, would not reach tests in other packages.

Callers inside the track package still need a look so they call `Screens.fragment` rather than `Track.fragment`. The `isAdded()` guard before recursing should stay as it is. The search returns the first match in depth-first order, which is not the last match as FriendsTest's old loop did. So tests should confirm that the tab and circle pages still resolve, and DataTest's polling should still check that the fragment's view is non-null.